The war message types are being consolidated. WarCastleInfo's members map now holds GuildMember values keyed by user id. Its nodes map is keyed by Tier. Member status is compared against Faction.ACTIVE. The player's id is read through getUserId. The war coordinate defense screen still uses the older member types and the old player-id getter, so it no longer lines up with the roster data it reads. It needs to work against the current message model so that the own-player row and the active-member defense rows keep appearing as before.

The defense screen builds one row for the local player and then one row for each other active roster member. For the player's row it looks the player up in the roster by id, reading the id through getPlayer().getId(). For the other rows it loops over roster.getSource().members. The loop's entries are typed as WarMemberInfo. It skips the player's own id and keeps only members whose data.status equals WarMemberStatus.ACTIVE. Every other war screen is moving to GuildMember, Faction and getUserId. The members map on WarCastleInfo is now typed Map<Long, GuildMember>, so this loop's entry type no longer matches.

I'll switch the imports and the loop's entry type to GuildMember. The status check becomes Faction.ACTIVE, and both places that read the player id go through getUserId(). I'm keeping the logic exactly as it is. Index 0 stays the player's row. Other rows are numbered from 1 in map iteration order, and inactive members take no number. The lookupUnit call still assumes the roster holds a unit for the local player, and I'm not changing that assumption here. Other options, such as adapting values or keeping a wrapper around the old types, would just repeat a rename the rest of the code already does.

The main risk is the id comparison. Roster keys and getUserId() must mean the same id, or the player would get a second row. That probably holds, since WarChooseTeamsScreen2 and WarStaminaPanel use getUserId() for roster lookups too. A test should cover a roster with the player, one active member and one member who isn't active. It should check that the rows come out as own, then index 1, with no duplicate and no row for the inactive member.